The shared API client in AppHelpers is typed and built with classes whose names (BottomSheetBinding, ItemHeaderBinding, GsonConverter) say nothing about what they are. The client should instead be built and exposed as the standard Retrofit client with the Gson converter factory, so the code is readable, matches the library people know, and can be maintained without guessing what each class does.

In the companion object, apiClient is declared as BottomSheetBinding. The synchronized init path builds it from an ItemHeaderBinding builder. It adds GsonConverter.create(Gson()) to the builder's converterFactories() list, sets baseUrl from the "youtube.api.url" system property (with a googleapis default) and calls build(). That is the usual Retrofit builder sequence, so these classes are probably Retrofit.Builder, Retrofit and GsonConverterFactory under unclear names. I plan to use the real retrofit2 types directly: Retrofit for the field, Retrofit.Builder() for the builder and retrofit2.converter.gson.GsonConverterFactory for the converter. The old imports for client.BottomSheetBinding, retrofitbuilder.ItemHeaderBinding and converter.GsonConverter go away.

I am keeping the rest of the sequence as it is, including the cast of converterFactories() to ArrayList, the property lookup and the null-guarded singleton. That way behavior changes only if the types really differ. One thing to check is that the real Retrofit.Builder.converterFactories() returns a mutable list that accepts this cast, because the cast could fail at runtime if it does not. The retrofit2 and converter-gson dependencies must be on the build path. Any other files that reference apiClient as BottomSheetBinding, or use the old classes, need updating too. A test should confirm the singleton init yields a non-null Retrofit with the expected base URL and a Gson converter registered.